The VXP install controller carries some noisy leftovers. One catch variable has an arbitrary numbered name, ex3. The two install paths build their "size name" header by wrapping the byte count in a redundant double String.valueOf. This should be tidied so the code reads plainly and is easier to maintain. The header text sent to the watch and the error handling must stay exactly as they are.

In the response handler, the IndexOutOfBoundsException catch binds its exception as ex3. That name has no meaning: nothing else in that block competes for a plainer name. I rename it to ex. It is scoped to the catch, so the reset of vxpQueue and the printStackTrace call behave the same. Both methods that queue a CMD_INSTALL entry build step0 from String.valueOf(String.valueOf(data.length)). Converting an already converted string again is a no-op, so a single String.valueOf gives the identical "size name" text. The step0 length and the type-dependent handling that follows are untouched.

This belongs with similar readability cleanups elsewhere, such as inlining a pointless local in the music controller and giving clearer names to a track variable and a hex formatter class. I keep each edit strictly behaviour-preserving and do not restructure the header building. A test should pin down that the header for a given payload length and name is still exactly the size, a space, then the name. It should also check that an empty queue still resets vxpQueue rather than throwing.